The AES-GCM key manager still relies on the older proto classes for keys and key formats, and on a separate factory class. The neighbouring AEAD managers and the AES-GCM key factory now work on `AesGcmKey` and `AesGcmKeyFormat`, so this manager no longer fits with them. It should validate, parse and generate keys using the same message types and the same factory as the rest of the code.

`AesGcmKeyManager3` currently casts incoming keys to `AesGcmKeyProto` and reads their size from `keyValue`. It parses with `AesGcmKeyProto.DEFAULT_INSTANCE`, registers `AesGcmKeyProto.class` with its `PrimitiveConstructor`, and hands back an `AesGcmKeyFactory` typed over `AesGcmKeyFormatProto`. Meanwhile `AesGcmKeyManager4` builds `AesGcmKey` instances, stores the random bytes in the `key` field, parses `AesGcmKeyFormat`, and takes an `AesGcmKeyManager3` in its constructor. A key made by that factory would fail the cast in `validateKey`, so the manager and its factory have to agree on one message type. I'll switch the cast, the parse call and the constructor's class argument to `AesGcmKey`. Key size will be read from `aesKey.key`, still passing through `Validators.validateAesKeySize` alongside `validateVersion`.

For `keyFactory()` I'll return `new AesGcmKeyManager4(this, AesGcmKeyFormat.class)` with a raw `KeyTypeFactory` return type. That matches what the XChaCha20 and ChaCha20 managers now return, and it means I don't have to keep the old generic parameters alive. It's probably worth checking whether `AesGcmKeyFactory` and the `*Proto` classes have any callers left. A test should create a key through `keyFactory()` and feed it to `validateKey`. It should also round-trip a serialized key through `parseKey`, and check that a key with an unsupported size is rejected.